The three shared event streams in AppEvents have misleading names. orderEvents fires on session expiry, sessionEvents on order changes, and errorEvents on client saves or deletes. Anyone wiring a listener to one of them can easily pick the wrong stream. They should be named for what they actually signal.

In this file, deleting a client emits on AppEvents.errorEvents. The private eventos(kind) helper maps kind 0 to errorEvents, meaning a client was saved or deleted, and every other kind to sessionEvents, meaning orders changed. Its doc comment uses the same misleading names. Nothing is wrong at runtime, because emitters and collectors agree. The trouble is that "errorEvents" tells a reader nothing about client changes. So I'm renaming the fields in AppEvents to sessionExpired, ordersChanged and clientsChanged. A wrapper or alias would keep the confusing names alive, and a rename makes the compiler find every user.

Every emitter and collector has to move in step: the client delete here and the client save in SyncCoroutine, order posting and status changes, the orders-list collector, the 401 paths in ApiClient and LoginSuspend, GateSessao's collector, and ApiClientTest. The risk is a site mapped to the wrong new stream, for example a client event sent to ordersChanged. So in eventos I need to keep kind 0 as clients and any other kind as orders. The existing ApiClientTest check on a 401 should now await sessionExpired.